The app_version parameter attached to analytics events is written through more than one BundleUtils helper across screens. The native ad callbacks for matchListAdFailed and matchListAdLoaded should record it through the same path used elsewhere, so every event reports the app version the same way.

In NativeAdViewHolder, the failure callback adds ad_failed_reason to a Bundle, then writes app_version from AdAnalyticsTracker.version via BundleUtils.putString, and logs matchListAdFailed. The loaded callback does the same write and logs matchListAdLoaded. Other callers are moving to a single helper, BundleUtils.putValidatedString, at the same time. HomeFragment is also switching from putCheckedString with AdAnalyticsTracker.appVersion to putValidatedString with AdAnalyticsTracker.version. If this file keeps putString, the two call sites here probably end up pointing at a helper that is renamed or gone, or they keep writing the field differently from everywhere else.

I'm keeping the argument list exactly as it is and only changing the helper name, because the new helper takes the same positional arguments. The event names and the ad_failed_reason entry stay the same. Any other remaining callers of putString still need a look. A test should confirm that both events still carry app_version equal to AdAnalyticsTracker.version.